The GeometryConverterTest helpers spell out fully qualified type names inline. The ewkt helper writes java.util.ArrayList, and assertIssue and assertCode both take org.junit.jupiter.api.function.Executable. This is noisy and inconsistent with the rest of the file, which imports its types. These references should use ordinary imports so the helpers read cleanly. Test behaviour must stay exactly the same.

In the test class, the private static helper ewkt builds its result list with a fully qualified java.util.ArrayList. The assertIssue and assertCode helpers declare their call parameter as a fully qualified org.junit.jupiter.api.function.Executable. Everything else in the file relies on imports: java.util.Arrays, java.util.List, the JUnit annotations, JTS Geometry and the Hop classes. So these inline names are the odd ones out and make the helper signatures harder to scan. Nothing is functionally wrong. This is purely a readability cleanup in test code.

I'll add imports for java.util.ArrayList, next to Arrays and List, and for org.junit.jupiter.api.function.Executable, next to the other JUnit imports. Then I'll use the simple names at the three sites. Both simple names probably don't clash with anything else imported in the file, but I should confirm no other Executable or ArrayList type is already imported or referenced, or the code won't compile. Since the var result type and the assertThrows overloads see the same types, behaviour is identical. No new test is needed. The existing tests passing unchanged is the check, and a compile plus test run of this class is enough.